The TV profile birth-date picker's key handler for D-pad right and Tab, and the matching confirm action, rely on unrelated outside libraries: the date check, the toast helper, the key-down check and the invalid-date message type. These classes should use the project's own date validation, toast helper, key-down check and date-messages type. The behaviour must not change: one press validates once, a valid date is confirmed, and an invalid one shows a toast while editing continues.

`TvProfileDateKeyAction` reacts to `KEYCODE_DPAD_RIGHT` or `KEYCODE_TAB`. It calls `calculateSelectedDate` through `androidx.core.math.MathUtils`, which probably has no such function. It reads `isDown` as a property from a `net.pellatix.popcorn.navigation` import. It shows the toast through a `coil3.size.toast` import. Its messages come from a field of type `zzala`, read as `messages.zza`. That type's name is unclear, and it belongs to another library's internals. None of these are our helpers, so the class is wired to the wrong code. `TvProfileDateConfirmAction` has the same `MathUtils`, toast and `zzala` imports and the same `MathUtils` call.

I'll call `calculateSelectedDate` directly, probably as a top-level function in the same package. I'll use `isDown()` from `be.pellatix.lfvp.libs.videoplayerview.util`, the same function `TvUpDownSelector` calls, so every TV control judges key-down the same way. The toast goes through `Context.toast` in `be.pellatix.lfvp.common`, next to `ToastData`; it shows a short Toast with the message. The messages parameter becomes a project-owned type with a readable `invalidDate` string resource. Changing only the imports would leave the opaque type in the constructor, so whoever builds these actions must now pass the new messages type. Those call sites still need a look.

The behaviour stays as the comments describe. Validation runs only when the key goes down. On `Either.Left` the key is still consumed, focus stays on the selectors, editing stays on, and the toast shows with type 2. A test should check that a key-down with an invalid date shows the invalid-date text and leaves editing on. It should also check that a valid date calls `onDateConfirmed` exactly once per press and never on key-up.